The login dialog and several other screens and choosers decide whether to ignore a button tap by asking whether the host activity's loader is busy. That does not stop a fast double tap. A second tap that lands before loading starts can still fire cancel or skip twice, or start two QQ or other logins. The same pattern appears in the frame pages, loop and frame-count choosers, and the no-sample dialog. Every one of these buttons should ignore rapid repeated taps in the same way. The agreement checkbox toggle and outside-click dismissal should keep working as they do now.

Right now every guarded branch in LoginDialogClickHandler starts with `if (dialog.activity.loader.isLoading) return`. The branches are CLICK_CANCEL, CLICK_SKIP, LOGIN_QQ and the fallback login branch. The other click handlers use the same check, including the ones in FentaDorActionHandler, PageSwitchClickHandler, LoopChooserClickListener, FrmCntChooserClickListener, NoSampleClickListener and CheckBoxClickHandler. Loader state is the wrong thing to ask about. It only blocks taps once a load is already running, and it is tied to progress UI rather than to the tap itself.

I'm switching every one of these checks to the activity's `clickGuard.isDoubleClick()`. I could have kept the loader check and added a second, separate debounce. But then each handler would decide in two different ways, and I'd rather have a single rule that every handler shares. TOGGLE_AGREEMENT stays unguarded, so the checkbox still flips on every tap. The comment above CLICK_CANCEL still talks about the loader. It probably needs rewording so it doesn't describe the old rule.

The same pass picks up several renames that reach into this file. The binding field `agreementCheckBox` becomes `cbAgreement`, and the QQ branch now calls `isSessionValid2()` and `authClient` on the Tencent object. The other handlers move in the same way: `getBinding().recyclerView` becomes `binding.frameList`, `toggleDiscard` becomes `updateDiscard`, `showToastText` becomes `showToast`, and HideViewCoroutine takes a new leading null argument. The LOAD_FAILED branch now calls `dialog.showLoginError(null)` in place of `dialog.login(null)`. It is still gated by `!dialog.started` and the activity-destroyed check. Its comment still calls this a retry, so I need to look at what showLoginError actually does and whether that comment still holds. The further files that change alongside these must declare the guard and the renamed members, or this will not compile.

For tests, two quick taps on cancel, skip, QQ login or the other login button should act only once. A single tap should still behave as before: skip runs its callback before the dialog dismisses, and an unchecked agreement shows toast_disclaimer_uncheck. Rapid taps on the agreement toggle should each flip the checkbox. LOAD_FAILED should reach showLoginError only when no login has started and the activity is alive. The page switch should still show its first-frame and last-frame toasts at the bounds.